The alarm detail screen no longer matches the shared map fragment base class and the navigation dialog it depends on. The host activity reference, the base marker-placing call and the dialog factory it uses have all been renamed, so the screen fails to build alongside the other map detail screens being brought in line. The screen should build again and behave exactly as before. Back closes the whole host activity, address and label markers appear with the same anchors and z-order, and tapping navigate still opens the navigation dialog with the device position and logs the same analytics click.

AlarmDetailFragment extends MapBaseFragment and relies on it for several things. It finishes the host activity through `hostActivity` when back is pressed, and passes that activity as the context for SosAddressMarkerView and for the LayoutInflater that builds label markers. It places markers through the base `addMarker(latLng, icon, anchorU, anchorV, zIndex)`. It opens the navigation dialog through `NavigationDialog.createInstance(target)`. All of these names have moved in the base and dialog code. The sibling fragments, SosDetailFragment and AlarmDeviceFragment, are switching to `viewBinding` and `mActivity`, SosDetailFragment is also switching to `mapController`, and SosDetailFragment is switching to `createMarker` with a `yOffset` argument. This fragment has to follow the same renames or it will not compile.

I'll rename each call site in place and leave the logic alone. Keeping a shim in the base under the old names would be possible, but it would leave two spellings for the same thing across the detail screens. Using the new names directly keeps every screen aligned. This fragment also seems to have its own marker helper that takes a focus flag and a drawable. Calling the base method `createMarker` from inside it probably removes any overload ambiguity with that local helper. I still need to look at whether the local helper's name should stay as it is. This fragment already uses `viewBinding`, so the binding accessor needs no change here.

The arguments stay exactly as they are. The address marker keeps its 0.5/1 anchor and the rest of its parameters. The plain resource marker keeps 0.5/0.5 and z 100. The `isDetached || isRemoving` guard in the address callback stays. The location tag is still null until device details arrive, so an early tap still passes null to the centering and navigation handlers. I'm not changing that behaviour here. I also need to check whether any other code still calls the old dialog factory or the old activity property. The files I haven't touched yet will need the same renames.

The first test is that the module compiles. After that, a test should confirm that back finishes the host activity, that the address and label markers are created with the same anchors and z-values, and that tapping navigate shows "NavigationDialog" in the child fragment manager and fires "auto_report_geofence_details_navigate_to_ta_click".